In the saved-knowledge-map essay list, tapping the "load more" footer row should do nothing harmful. After that, tapping an essay row should still open that essay's details. Paged lists should also recover when fetching the next page fails once.

The essay list started with type "usermap" fills a ListView, id lv, ten rows at a time and appends a load-more footer. The item-click handler probably takes the clicked position as an index into the adapter's data. A click on the footer, position 10 when ten rows are loaded, then falls past the end of the data, and the handler needs a guard for any position outside the data. Search paging is related: if the next-page request fails, a flag may stay set, so later scrolling never loads again. That flow needs a look so a toast is shown and the next attempt still works.

The test opens the usermap list and waits for ten rows. It clicks the footer at position 10, then row 9, and asserts EssayInfoActivity opens showing "114". That pins both points: the footer click is harmless, and row positions still map to the right essay.